The shop scene class is called ShopScreen2. The name reads like a leftover duplicate of ShopScreen, which is the sell panel, so people confuse the scene that hosts the panels with a panel. Rename it ShopScene everywhere it is referenced, so the code reads clearly.

The class in app.shop.sell named ShopScreen2 extends Scene. It holds the bottom tab bar, the loading overlay and one content widget. ShopWindow and ShopScreen are BaseView panels that keep a back-reference to it in their owner field and take it as their first constructor argument. The "2" suffix suggests a second version of ShopScreen, not the scene that owns both panels. I want the name to match its role. ShopScene fits the Scene base class it extends. A larger rework of the shop package would bring risk and give nothing extra.

This is a pure rename with no change in behaviour. ShopWindow's owner field and constructor parameter change type. ShopScreen and ShopModeSwitcher need the same change, and so do the scene's own constructors. The ShopScreen2.update reference in the ShopModeSwitcher comment should change with them. The call sites that construct the scene also change: ShopAction and ShopMenuAction. So do the instanceof checks in CityActionTest, ItemRulesTest and ItemJobsTest. Any reflective or string references to the old name probably need a search too. The existing tests that assert GameBoot.top() is the scene are enough to show that the rename compiles and still opens the shop.